The year/month picker dialog names its two wheels and their lists in the generic style "first picker, second picker, first list, second list". The same goes for its public data setters, where the second one is just the first name with a "2" on the end. Anyone reading the dialog's code, or filling it from outside, has to work out which wheel holds years and which holds months. The wanted outcome is that the wheels, their backing lists and the public setters say plainly that one is for years and the other for months. Sibling pickers should get the same treatment, and the dialog should behave exactly as before.

This dialog builds two wheels from the layout. The one found as `R.id.wheel_picker` drives `indexYear`, and the one found as `R.id.wheel_picker2` drives `indexMonth`. They are stored as `mWheelPicker` and `mWheelPicker2`, and their data as `mList` and `mList2`. The Sure handler concatenates `mList.get(indexYear)` and `mList2.get(indexMonth)` and appends "1日", so the result reads like a full date. The current-date selection looks up the year string in `mList` and the month string in `mList2`. `fixWheelPicker` disables `mWheelPicker`, which is really the year wheel. Every use already treats the first wheel as year and the second as month. The names just don't say so.

The problem is readability and the public surface, not behaviour. `setWheelPickerData` and `setWheelPickerData2` are public. A caller filling this dialog has to know that "2" means months. Inside the class, lines like `mList2.get(indexMonth)` only make sense if you already know the mapping. I want the names to carry that meaning: `mYearPicker`/`mYears`, `mMonthPicker`/`mMonths`, and setters `setYearData`/`setMonthData`.

I could leave the names and add comments explaining which wheel is which. But comments drift, and callers of the public setters would never see them. Renaming puts the meaning where it is used. I'm keeping the layout IDs `wheel_picker` and `wheel_picker2` as they are. They live in shared layout resources, and changing them would reach well beyond this class. `fixWheelPicker` also keeps its name for now. It's public, and what it disables is a separate question from this rename. Other names such as `mCacel` are unclear too, but they are not part of the year/month confusion, so I'm leaving them.

Because the setters are public, every caller of `setWheelPickerData`/`setWheelPickerData2` on this class needs updating. I still need to search the project for them. Inside this class, `init` calls them right after wiring the Sure and Cancel handlers, so those two calls change too. The order of those calls doesn't matter here, since nothing reads the month list while the year list is being set. The sibling pickers use the same generic naming. The three-wheel calendar picker should get year/month/day names, including its day list and setter. The double picker should get left/right names, and its misspelled `indexRgiht` and `indexleft` should be fixed along the way. That keeps all three consistent, and the same call-site search applies to them.

The edge cases to watch are about not changing behaviour. Every read of the lists and index fields must map one-to-one onto the new names: the two log calls in the Sure handler, the unused `year`/`month` locals in the month listener, and the `indexOf` lookups used for the current-date selection. If one of these were mapped to the wrong wheel, it would still compile, because both lists are `List<String>`. So I'll check each swap by meaning, not just rely on the compiler. The `indexOf` path can still return -1 when the current year or month is missing from its list. That's existing behaviour, not something this rename should quietly alter.

A test should pin down that nothing observable moves. After the dialog is built, the year wheel and month wheel should select today's year and month. Pressing Sure should still pass the year string, then the month string, then "1日" to `onFinished`, with 0 as the second argument. Callers using the renamed setters should see their data land on the correct wheel. A year list passed to `setYearData` must end up on the `wheel_picker` wheel and feed the first part of the result string.